Toast calls across the login handler and many other screens pass bare numbers like 1 or 0 as the duration to SessionStore.showToast. Readers have to guess or look up what those mean. The calls should state the intended duration by name, and the duration users see must not change.

In the login result handler, every error branch calls SessionStore.showToast with a literal 1 as the third argument. That covers the bad-credentials message, the -34 expired-account message and the -2 case. Elsewhere, one handler's comment already says that 1 is read as LENGTH_LONG, and a location handler passes 0 for its fallback "定位失败" message. The numbers work, but they hide intent and invite mistakes. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it is missing.

This is a straight rename, so behaviour stays identical as long as showToast hands the value on to Toast unchanged. That is probably what it does, but it still needs a look. I'm not touching messages, dialog dismissal or branch control flow in this pass. A check should confirm that every showToast call site now uses a named constant and that each message keeps its previous duration.